Searching from the index search screen builds the results URL by pasting the typed keywords directly into the query string. Keywords containing spaces, "&", "#", "=" or non-ASCII text produce broken or truncated searches. The keywords should reach the results page exactly as the user typed them.

In IndexSearchActivity, once a search is submitted and the webView is made visible, the code calls loadUrl with a string built from UrlUtils.addGetUrlParameter followed by "keywords=" plus edInput, and in the other branch by value plus "&keywords=" plus edInput. It then appends "&circle_tab=" and the tab string. Because edInput is concatenated raw, an "&" inside the keywords starts a new parameter, a "#" cuts the rest of the URL off as a fragment, and spaces or Chinese characters depend on how the WebView happens to handle them. The fix is to percent-encode the keyword value before it is concatenated.

I want a single helper on UrlUtils, queryValue, that encodes one query value. Both branches call it, so the encoding rule lives in one place and is not repeated as inline URLEncoder calls. I have to add queryValue to UrlUtils myself. It should handle null or empty input and use UTF-8. Plain URLEncoder turns spaces into "+", so I need to check which form the search page expects. I am leaving value and the tab string alone for now. They probably deserve the same treatment, but that still needs a look. A test of queryValue should cover "a&b", "a b", "#", "=" and CJK text, and confirm that each comes back as an encoded string that survives a round trip.